The label placer (LabelPlacer2) has fallen out of step with the classes it builds on. The base data layer and the label collection it fills were reworked: the wrapped cursor, the bounds setter, the candidate list, the enable flag and the owner's size field were renamed or changed shape. As a result this class no longer builds against them. It should work with the current versions of those classes and keep exactly the same behaviour: the same early return when there is no source, the same bounds, the same labels collected in both the rotated and non-rotated paths, and the same stepping through entries.

Today `rebuildLabels` resets `index` to -1 and returns early when `getDataSource()` is null. Otherwise it fills four offsets through `transform.applyOffset` and passes them to `labels.set(...)`. It then walks `super.cursor`, either as rotated route segments or as point-style sprites. Each label is appended to `labels.labels`, read back with `last()` and added to `items`. The non-rotated path sizes its temporary coordinate arrays from `delegate.getOwner().dimension` and guards the centring branch with `labels.enabled`. The stepping method at the end also moves `super.cursor` to each entry.

These members have changed in the classes this one depends on. The base layer now exposes the wrapped cursor as `delegate`. The label store takes its bounds as four public fields, `vx1`, `vy1`, `vx2` and `vy2`, and no longer offers a setter. Its candidates live in `candidates`, which looks like a deque, because it offers `peekLast()`. The flag is now the negative `disabled`, and the owner's size field is `tileSize`. This class has to follow each of those changes. It does not need new logic.

For the null guard I plan to test `delegate == null` directly instead of keeping a data-source accessor. The rotated and non-rotated blocks both dereference the delegate right away, so guarding the thing actually used is the tighter check. I still need to look at whether a null data source and a null delegate always go together. If they don't, this early return fires in slightly different cases. Replacing `labels.enabled` with `!labels.disabled` has to keep the branch polarity exactly. Reading the added element back with `peekLast()` right after `add` is equivalent to the old `last()`, since the collection can't be empty at that point. The bounds move from one setter call to four assignments in the same order (offset 0 to 3 into x1, y1, x2, y2). Whether the old `set` did anything beyond storing those values still needs a look, because any side effect it had would be dropped.

The array sizing concerns me most. `xyTemp` is indexed at positions 0 and 1 when the sprite is built, so whatever the owner's `tileSize` holds must be at least 2. If the new field is a real tile size rather than a coordinate dimension, the arrays just grow larger. That is harmless, but I should confirm the rename is one-to-one. The local `delegate` variables now shadow the inherited field of the same name, which is fine because they are assigned from it.

Tests should cover several things. Rebuilding with no delegate should leave `index` at -1 and add no labels. The four bounds fields should match what `applyOffset` fills. The rotated path should add one `RouteSegment` per item, and the non-rotated path one `WalkingSprite`, each appearing both at the end of `candidates` and in `items`. The centring branch should run only when the store is not disabled. Stepping should report false once `index` reaches `items.size` or `moveTo` fails.